The stub-creation helper and the service call method in XBRLCARPrescrutinySVC carry needless clutter. There is a temporary variable that exists only to be returned, a `methodName` local that is assigned "callService" and never read, and a stub variable with an unclear `zmca` prefix. Clean this up so the code is easier to read, with no change in behaviour.

Right now `createStub` builds an `XBRLCARPrescrutinyMCAServiceStub` from the given URL, stores it in a local, and returns that local. I can return the new stub directly. In the calling method, `methodName` is declared null and then set to "callService", but nothing after that reads it. It looks like leftover logging scaffolding, so I'll drop it. The stub local is named `zmcaStub`, and the meaning of the prefix is unclear. Plain `stub` says what it holds, so I'll rename it at its declaration, where `createStub` assigns it, and where `getXBRLCARPrescrutinyMCADetails(document)` is called.

The behaviour has to stay exactly the same. The hard-coded endpoint, the println calls, the blocking call and the null check on `response` all remain. `createStub` still declares `AxisFault`, so callers are unaffected. No other files need to change, because everything touched is local to the class. No new test is needed for this. If there is an existing test, it should still confirm that the stub is built from the fixed endpoint and that the response comes back unchanged.